When a user updates their profile, the final flag sent to buildUpdateParams is set from whether the device has a network connection. The notification switch and the profile form work the same way. That value is meant to show whether the user gets notifications. It should reflect whether the app's notifications are enabled, so the profile and the switch stay accurate.

Right now the last argument to currentClass.viewModel.buildUpdateParams is 0 when currentClass.context is null. Otherwise it is 1 if NetworkChecker(context).isConnected() is true and 0 if not. So a user who is online but has blocked notifications reports 1, and one who is offline with notifications on reports 0. UserNotificationDialogFragment seeds isSubscribed from the same connectivity check, and ProfileClickListener fills networkAvailable with it. The flag is meant to be a notification preference, and connectivity is the wrong signal for it. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(). It reads the system's per-app setting and works across API levels, so I don't need version branches. I'm keeping the existing null-context-to-0 branch and the 1/0 mapping.

All three call sites change together so the dialog, the profile form and this handler agree. Each drops its NetworkChecker import, and the comments describing the last argument get updated. If NetworkChecker is left with no users, it probably needs a look. The name networkAvailable is now misleading, but renaming it touches the request model, so I'm leaving it. A test should check that the argument is 1 when notifications are enabled, 0 when they are disabled whatever the connectivity, and 0 when there is no context.